The color constants in AppColors have names that no longer say what they are for. colorBackground is really the highlight color used for badges and chips. colorHint is the readable text color drawn on top of it. colorAccent is the main text color. Anyone reading the title text, the action button or the order card has to look up raw values to see what a color means. The constants should be renamed by role so call sites read clearly. Every color value and every on-screen result must stay exactly as it is.

TitleText has three rendering kinds. In each one it compares this.color with AppColors.colorBackground through c1.w_2.c. When the two match, the text is drawn in AppColors.colorHint so it stays readable on the highlight. Otherwise it uses the color it was given. So colorBackground acts as the highlight and colorHint as the content color shown on it. The name "background" misleads, because AppColors also has colorOnSurface, and that is the color that actually fills the page.

The fix is a rename only. Each constant keeps its ARGB value and gets a name for its role: colorBackground becomes highlight and colorHint becomes highlightContent. The others follow the same pattern: colorAccent becomes textPrimary, colorPrimaryDark becomes primary, colorOnSurface becomes background, and so on. A thinner option would be to add comments or aliases. I prefer the rename, because aliases leave two names for the same value and the bad names would keep spreading. One trap is that background now names a different value than colorBackground did. Every use has to move in the same step so nothing silently picks up a new color. Old names that remain will fail to compile, which helps catch them.

The renamed fields also have to be updated in the AppColors fieldColors setup, in ActionButton's icon choice, in IconLabelContent, and in OrderCardContent's badge, ETA and selection colors. Other files probably reference these too and still need a check. In TitleText, the font sizes, weights and modifiers stay as they are. A test should show that a title whose color equals the highlight still renders in the content color, while any other color passes through unchanged.